When the study module parser reads a response listing several SLO entries, each entry's chapter details also contain the chapter details of the entries before it. Each entry should show only the chapters from its own "chapterDetails" array, so screens built from it list the right chapters.

The parsing method creates one `chapterDetailses` list at the top, before it walks the data array. Then, for every object whose "chapterDetails" is a JSONArray, it appends that object's chapters to the same list. That list is probably handed to the current `slodata` further down. If so, every entry holds a reference to one shared list that keeps growing. Earlier entries end up showing later chapters as well. Clearing the list at the start of each pass would not help, because the entries would still share one list object and the last pass would overwrite all of them. So I create a fresh list inside the `instanceof JSONArray` branch, one per entry.

An entry without "chapterDetails", or with a value that is not an array, gets nothing from this branch. Its getter's default still needs a look before I rely on it. A test should parse a success response with two entries that have different numbers of chapter details. It should check that each entry holds exactly its own chapters, and that the first entry is unchanged after the second is parsed.